The database repositories report caught SQL failures to the shared client in inconsistent ways. Most call `reportError` on `ClientHolder.getClient()`, while the box repository goes through `ClientHolder.getInstance()`. Error reporting should use one entry point everywhere, so that failures from every repository reach the same place in the same form.

In this wrapper repository, both catch blocks log the `SQLException` and wrap it in a `WrappedException`. They then hand it to `ClientHolder.getClient().reportError(...)`. The theme, user and content-piece repositories do the same, but the box repository registers itself and posts errors through `ClientHolder.getInstance()` with `post`. That gives two access paths and two method names for one job. I am settling on `getClient().post(...)` everywhere. Box already uses `post`, and its constructor comment says it registers with the same holder it posts errors to, so `getClient()` should serve both registering and posting. The alternative is to switch box over to `reportError`, but then the one place that uses registration would have to change shape as well.

Here I only swap the call. The return values stay as they are: `null` after the first catch, `locationList` after the second. I still need to check that the client type really exposes `post` and `register`, and that nothing else still calls `reportError` or `getInstance()`. A test should check that a thrown `SQLException` makes the client receive a `WrappedException` through `post` with the matching message.